The Robolectric tests for the category, car-part, product-list and paging screens carry "E-CLS-n" labels in their comments. These codes point at nothing anyone maintaining the suite can look up, so they confuse readers. Each comment should describe only what its test checks.

Every test method in this class has a one-line comment that starts with a label, E-CLS-4 or E-CLS-5. After the label comes a plain description, such as picks adding up in the subtotal and going to the cart together, or a passed search result showing its title with no cart bar. The same numbering runs through the sibling tests. ClassifyActivityTest is E-CLS-1, CarPartsActivityTest is E-CLS-2 and ProductListActivityTest is E-CLS-3. The codes imply a catalogue that a reader would go looking for. They also have to be renumbered whenever a test is added or reordered.

I could document the scheme somewhere instead. I'd rather drop the prefix and keep the descriptive text exactly as it is, because that text already says what each test pins down. I do this in all four classes together, so no file is left half-numbered. The other files that change may carry the same labels and probably deserve a look. Only comments change, so no test behaviour changes and nothing new needs to be tested.